The album list's scroll-position save and restore code is hard to read. It uses opaque locals like obj, obj1, i and j and explicit Integer boxing. A view holder field named song actually holds a MusicSet. I want clearer names and simpler code without changing behaviour, so the next person can follow it.

In AlbumFragment, restoreScrollPosition reads two Objects from ValueCache under keys built from "FragmentAlbum_lastPosition" and "FragmentAlbum_lastOffset" plus setId. If both are non-null, it unboxes them into i and j and calls layoutManager.scrollToPositionWithOffset. I can cast straight to Integer, name the values position and offset, and let auto-unboxing handle the call. The null check on both stays, so a missing entry still means no scroll.

The writer side lives in MusicSetListViewHolder. There the click handler reassigns its view parameter to the first child, then boxes getTop and getPosition by hand. I'll give the first child its own local, firstView, and pass the ints directly to ValueCache.put. The stored values stay Integers, so the reads still match.

Renaming the song field to musicSet means updating MusicSetListAdapter.onBindViewHolder, which assigns it. The unused LinearLayoutManager import goes too.

A test should check that scrolling, opening a set and coming back restores the same position and offset. It should also check that with no cached values, no scroll happens.